The class that stores the PIN-protected secret has an unclear name, `u5d9`, which hides what it does. I want it to carry a descriptive name so code that stores a secret reads clearly. Its callers, including the secret round-trip test, must keep compiling and passing.

Today the secret test imports `unnamed.u5d9` and builds one from the test context. It writes the hex string "00112233445566778899AABBCCDDEEFF" under the PIN "2468". It then checks that `exists()` is true and that `readSecret` with the same PIN returns that exact string. Once the class becomes `SecretStore` in the same package, with the same constructor and methods, the old import no longer resolves. Java has no type aliases, and the class is final, so I can't leave a thin subclass under the old name. Updating the import and the local declaration is the only reasonable fix.

The behaviour under test should stay the same. Every caller has to switch too; `TokenManager` already imports `unnamed.SecretStore`. Other references to the old name probably remain, so I need to search for them. The test should keep pinning the write/exists/read round trip, including the uppercase hex coming back unchanged.